FeatureBaseBinding, the base binding for the healthy_habit_partner_app_item layout, still declares a bindable viewModel typed to ActiveHabitsViewModels.ActiveHabitItemModel. No screen sets a view model on this layout, so the binding should hold only the layout's views and drop that model dependency.

Today FeatureBaseBinding imports app.activehabits.ActiveHabitsViewModels and exposes a public @Bindable field, viewModel, of type ActiveHabitItemModel, next to the view fields such as divider. Its subclass, ActiveHabitItemBindingImpl, is being reduced to binding views only, with its click handling against that model dropped. Once that happens, nothing writes or reads the field, and it only keeps the base class tied to a row model nothing uses. The same cleanup is happening in the other base bindings: TwoTextRowBinding, FennoVoWatchAlarmsBinding, ProgressButtonBinding2 and MediaLibraryBinding.

I remove the field and its import and rewrite the class comment to say it holds the views only. The view fields and the constructor signature do not need to change. I leave the Bindable import alone here; I'd need to check whether anything still uses it. I still need to search the rest of the project for any remaining reference to viewModel on this binding. A compile of the module is the main check, along with inflating the item layout to confirm the views still map.